The playback-tracking slot in PlaybackTrackingSlotsProvider still builds its exit triggers with the old trigger class names (OnNewPlaybackTrigger, SlotIdExitedTrigger). The rest of the ad-slot code now uses the renamed trigger types, so this provider is out of step and probably no longer compiles. It should use the current trigger classes while keeping the same slot behaviour.

Today the provider builds one slot with three trigger lists. The entry list is a LayoutIdEnteredTrigger on the layout ID. The fulfillment list is a SlotIdEnteredTrigger on the slot ID. The exit list has two triggers: a new-playback trigger keyed to contentVideoId and a slot-exited trigger keyed to slotId. The last two still use OnNewPlaybackTrigger and SlotIdExitedTrigger. Elsewhere, AdSlotFactory already uses NewPlaybackTrigger.create and ExitedTrigger.create for exactly these trigger types, and CuePointSlotSupplier and AdBreakSlotFactory are moving to NewPlaybackTrigger. So the cause is just a rename that this file has not picked up.

I'll swap only those two class names. The trigger IDs still come from newTriggerId with the same TriggerType constants, and the arguments stay the same, so the slot's runtime behaviour shouldn't change. SlotIdEnteredTrigger and LayoutIdEnteredTrigger keep their names, since AdSlotFactory is moving to SlotIdEnteredTrigger. The imports probably need updating too, which is worth checking. A test should pin down that the exit list has exactly a new-playback trigger for contentVideoId and an exited trigger for slotId, in that order, with the expected trigger types.